Tapping a game-center link that opens a new window crashes the screen when no installed app can handle the link's scheme. The popup window also stays behind after handing its link to another app. Unhandled links should be ignored quietly, and the leftover window should go away.

Right now the child WebView's URL override builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the scheme, ActivityNotFoundException goes up and takes the activity down. Even when the launch works, it returns true and leaves the child in place. That child is probably attached to webView from the window-creation callback, so it stays attached and holds its resources. I'm catching ActivityNotFoundException around the launch and dropping the link silently. I could check resolveActivity first, but the try/catch is narrower and doesn't depend on package-visibility rules.

In both outcomes I then remove the child from webView and destroy it, since its only job was to hand on the link. Returning true still has to stay, so the child never loads the URL itself. It's worth confirming that nothing else holds a reference to the child after it is destroyed. A test should check that an unknown scheme causes no crash and that the child is gone from webView either way.